Stored SDK dates end in a literal "Z" but are written in the device's local time zone. On any device not set to UTC, the timestamps claim to be UTC and are off by the local offset. Stored dates, including the web cookie sync time, should actually be in UTC.

DateFormats.format builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" without setting a time zone, so it uses the JVM default. The quoted 'Z' is only a literal character, not a zone designator. The class comment even says "device's time zone", so the output is mislabelled. The cleanest fix keeps the pattern and the string shape and sets the formatter's zone to UTC. Changing the pattern to emit a real offset would break readers that expect a trailing Z. A new formatter is still created on each call, so there is no shared SimpleDateFormat and no thread-safety issue.

The same inline pattern is used for the cookie sync time in ApiClient and ZalvitraApiClient, so both need the same UTC setting. The parse side of DateFormats probably needs UTC too, or round-trips will shift. Values already stored in local time will read back offset once, and I should check that. A test should format a known epoch instant under a non-UTC default zone and expect the UTC string.